This composable class, and others like it, reaches the Compose runtime through a layer of in-house helpers. Those helpers wrap test tags, size modifiers, alignments, node setters, remembered composable lambdas, colour boxing and the index-overflow error. Each one is another place where behaviour can drift from the real Compose and Kotlin APIs, and each one has to be kept up to date by hand. I want this class to call the standard library entry points directly, with the same UI, the same test tags and the same remembered-slot layout, so the wrapper layer can eventually be retired.

This class holds eleven composable bodies, picked by a kind field. Today they go through private indirections rather than Compose itself. Test tags go through TestTags.tag and sizes through SizeModifiers. Alignments come from Alignments constants such as BOX_DEFAULT, ROW_VERTICAL and COLUMN_HORIZONTAL. Node properties are written with NodeUpdater.set, and NodeSetters.SET_POLICY supplies the measure-policy setter. Remembered lambdas go through ComposableLambdas.remember, colours are boxed with new Color2, and the list loop reports overflow through ListUtils.throwIndexOverflow. The same migration is under way in sibling files such as SpaceEditorKt, PageInfoKt and ApprovalTrayOverlay, so this class should follow the same pattern instead of inventing its own.

The cleanest target is the library surface itself. The measure-policy setter becomes ComposeUiNode.Companion.getSetMeasurePolicy(), which puts it alongside the locals, hash and modifier setters the code already pulls from ComposeUiNode. Alignments become Alignment.Companion.getTopStart(), getCenterVertically() and getCenterHorizontally(). Tags go through TestTagKt.testTag and overflow through CollectionsKt.throwIndexOverflow. Remembered lambdas go through ComposableLambdaKt.rememberComposableLambda, with the tracked flag set to true and a changed word of 54. I take that to be the value the other migrated files pass, and I'll check it against them. Node writes go through ComposerSetter.set and ComposerSetter.reconcile. Reconcile now receives ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() explicitly rather than relying on whatever the old NodeUpdater.reconcile assumed. Sizes keep a thin SizeUtils layer: fillMaxWidth, width and size. That matches what the sibling files already use, so I'm not reaching past it.

I could instead leave the old helpers in place and just re-point them at the library. That keeps two names for one thing, though, and hides differences such as the missing deactivated-node assertion argument. Calling the real APIs makes each call site honest about what it passes. The colour boxing moves to ColorFacade.box, which I expect to be equivalent to constructing Color2, but I should confirm it wraps the same packed long.

The main thing to protect is slot order. The comments stress that remembered slots are read in a fixed order, and that policy, locals and hash are set before reconcile, with the modifier after it, in every node block. I keep that sequence in all the node blocks, including the emoji column and its rows, and the weighted centre box and end-aligned row. I also keep every group key exactly as it is. That covers the replace-group keys and the lambda keys such as 30999750, -1870395923, 633447814, -1642162911, 1060890208, 1686659263, -2082739032 and -262641610. A changed key would shift remembered state between compositions.

The test tag strings must not change: "browser.chrome.label.viewport", "browser.chrome.label" and "column.tray.emoji.pick." followed by the emoji. The 16-unit spacers, the 44-unit emoji buttons, the weight of 1 and the four colour literals stay as they are. The $changed and $default integers on Menu.row, TextViews.text, Surfaces.surface, IconButtons.button and MenuItems.item are untouched.

For tests, UI tests should still find each tagged node by its exact tag. That includes one tag per emoji glyph and the label inside its viewport. The permission, desktop-site and ad-blocking rows should render and respond to clicks as before. The ad-blocking row should appear only when a blocker is set. A recomposition test that toggles expanded state or changes the query should confirm that remembered values, such as the per-option labels, survive without being rebuilt.